The string helper class depends on RecyclerView only for one helper, appendRecyclerValue. It appends a value from a view into a builder the caller passes in, and that text stays in the caller's builder. The class should hold only plain string-building helpers, without that view dependency or that side effect.

Right now PrefHelper mixes view code into its string utilities. Most of its helpers, like buildString5 and concatStringInt, build a fresh string from their arguments. appendRecyclerValue is different. It takes a RecyclerView, appends the result of recyclerView.x() to a StringBuilder owned by the caller, and returns the builder's contents. Its own comment warns that the appended text stays in the caller's builder. It is also the only reason the class imports androidx.recyclerview. What x() returns on a RecyclerView is unclear, so the helper is hard to rely on.

I'll delete the method and the RecyclerView import. I won't keep it and copy the builder, because the simpler fix is to drop it. Any remaining caller still needs a look. Each one would append the value itself or use a plain builder. The project still has to compile, and the other string helpers should keep returning the same strings as before.